Rendering an SVG resource to a bitmap changes the SVG object's document width and height and never changes them back. If the loaded SVG is reused, for example cached and rendered again, a later render starts from the already-scaled size, so it comes out at the wrong size. Each render should leave the SVG's dimensions as they were before.

Both bitmap helpers get an SVG through loadSVG(context, id) and call setDocumentWidth and setDocumentHeight with the target size before renderToCanvas. The first helper scales by density * factor starting from getDocumentWidth/getDocumentHeight. So if loadSVG hands back a shared or cached instance (probably the case, but I still need to check loadSVG), a second call multiplies an already-multiplied size and the bitmap keeps growing. The second helper sets an explicit width and height, and that mutation carries over into other callers too.

The least intrusive fix is to read the original document width and height before mutating them and set them back once renderToCanvas returns. In the scaling helper I copy width and height before they are multiplied. Cloning or reloading the SVG for every render would cost more. A useful test calls the density/factor helper twice on the same resource and checks that both bitmaps have the same size, and that the SVG's document dimensions are unchanged after each helper runs.